A sprite image that hangs partly off the left or top edge of the screen draws wrong pixels when it is not cached. Instead of the visible part of the image, it shows pixels taken from the image's top-left corner, and the rows slip sideways against each other. A sprite entering from the left or top should show exactly the pixels that fall on screen, in their correct rows.

With flag 0x2000 clear, `Sprite` decodes the image on every draw. When `drawX` or `drawY` is negative, it shrinks `width` and `height` by the overhang and moves the position to 0. It then calls `drawer.drawRGB(argb, 0, width, ...)`. The data always starts at index 0, which is the hidden corner, and the clipped width serves as the scan length. The buffer, however, is laid out with rows a full image width apart. So each row after the first starts too early, and the left overhang is drawn where the visible part should be.

I will keep the unclipped width as the scan length and capture it before clipping. I will also keep a start offset into the buffer, adding `-drawX` for the left overhang and `-drawY * scan` for the top overhang. I prefer this over copying the visible rectangle into a new array, because `drawRGB` already takes an offset and a scan length. The unclipped path keeps `start` at 0 and `scan` equal to the width, so it behaves as before. The transposed branch, where `entryTransform & 0x4` is set, builds its call differently and still needs a separate look. The drawer's `drawRGB` has to pass the offset and scan length through to the graphics with alpha.

A test should draw the 4 by 2 image at x = -1 and at y = -1, and at both together. It should check that only the visible pixels land at the screen origin, row by row, and that nothing beyond them is drawn.